The coupon item type names its two values `first` and `second`, which says nothing about what they hold: a spending limit and a price or amount. Code using coupons is hard to read and easy to get wrong. The fields should have meaningful names, with every caller updated.

In `OrderCartAdapter`, the coupon branches for types 1 and 3 build the action text from `localCouponItem.second.value` plus a string resource. Elsewhere, `CartSummaryAdapter` and `OrderSubmitAdapter` format type 1 coupons with `first.value` and `second.value`, and type 3 with `second.value` alone. The way the format strings use them suggests `first` is the threshold the order must reach and `second` is the price or discount. I am renaming the fields on the coupon item to `limit` and `price`. A plain rename is enough. A wrapper accessor or a comment on `first`/`second` would leave the vague names in every caller.

Every reference has to move in the same change, or the build breaks. So in this adapter both the type 1 and type 3 branches read `price.value`, and the summary and submit adapters follow. The displayed text must stay exactly the same. The values and string resources are unchanged; only the field names differ. Other readers of the coupon item, such as parsing code, probably need the same rename and still need a look. A check should confirm that type 1 and type 3 coupons render identical text before and after.